The web-view screens carry small leftovers that make them harder to follow. Each keeps a `url` field that is only written once and read right away. The payment screen wraps the shared JS-escaping helper in a private method that adds almost nothing. The search screen repeats the same "post a `CallBackFUN` call to the WebView" block in several places. I want this trimmed so the screens are easier to maintain, with pages and callbacks behaving exactly as they do now.

Right now `AliPayActivity` stores `getUrlArgument()` in a `url` field and immediately passes it to `wb_pay.loadUrl`. Nothing else in the class reads that field, so I can inline the call and drop the field. `LoginFragment`, `SearchResultFragment` and `SearchFragment` use the same pattern, so they get the same treatment. In the pay success listener, `escapeScriptArgument` only returns null for a null input and otherwise calls `MoneyFragment.escapeJsString`. I'd rather call `MoneyFragment.escapeJsString` directly than keep a one-off wrapper. Before removing the wrapper, though, I need to check how `escapeJsString` handles null. If it returns null, `String.format` behaves as before. If it throws, a null `result` would become a crash, and I'd have to keep the guard.

In `SearchFragment`, the `getCache`, `getAppVersionCode` and URL branches each post an identical `javascript:CallBackFUN('…')` runnable to `wb_search`. I'll move that into one private helper that still posts to the main thread, because WebView must be called there. The string it injects stays the same. A test should confirm three things: each screen loads its URL argument, the pay callback injects the escaped result into `otherParam`, and the search callbacks still deliver the cache size, version and URL to `CallBackFUN`.